The app is getting a search screen reached from the reading screen's app bar. Some apps should have it and some should not, and the app definition has no way to say which. The search screen's interface elements, such as buttons, labels and the entry field, need to follow font styling. The book being read can set that styling, then the collection it belongs to, then the app as a whole, the same way the text itself does. The search UI also needs the app's UI settings.

AppSettings holds the app definition's settings, its own StyleSheet and the share groups. Nothing in it lets a caller ask whether a named feature is on. ScriptureActivity wants to check "search" before adding the menu action. SearchFragment also needs a UISettings built from the same settings, and the font of a named element resolved across three levels. A Book2 has a style sheet in its page store, a Bible has one in its default options, and the app has styleSheet. The fragment could do that lookup itself, but every screen that styles chrome would then repeat the fallback. I'd rather put it in one method here that walks book, then bible, then app and stops at the first findRule hit. I'll make isEnabled a thin getBoolean on settings, and getUiSettings a new UISettings wrapped around them.

For edge cases, book and bible may each be null, for example before a book is loaded, so each lookup is guarded. When no level has a rule I still return a fresh FontStyleInfo for the selector, empty but non-null, so callers never branch on null. A rule is turned into the style by formatting it in LineMode.SINGLE_LINE and parsing that text. SearchFragment's import moves to the app.core FontStyleInfo to match. Tests should pin the priority order: a book rule beats a collection rule, which beats the app rule. They should also check that null book or bible falls through cleanly and that no rule anywhere gives an empty style.